The Robolectric test that starts the app like a phone does (FccApp from the manifest, then the launcher activity) has no real telephony behind it. Robolectric's telephony reports no ready SIM and no operator, and it returns null when asked for a manager for a subscription it was not told about. The test should instead see a phone with a ready SIM on the test network 00101, so that the app's startup telephony code runs as it would on a device.

The test boots FccApp and then BottomHomeActivity under Robolectric's default ShadowTelephonyManager. That default has no SIM state, no operator and no country. Its createForSubscriptionId returns null for any subscription id that was not registered beforehand. The app probably reads SIM and network details and asks for a per-subscription manager while it starts, so on the default shadow it either gets null or takes a no-SIM path a real phone never would. Setting values on the shadow from inside the test is too late, because FccApp has already run by the time the test body starts.

So I am writing a custom shadow class that extends ShadowTelephonyManager. Its init block sets SIM_STATE_READY, the operator "00101", the name "Test network" and the country "fr" for both the SIM and the network. It overrides createForSubscriptionId to fall back to realTelephonyManager when the parent gives null, which treats any subscription as the device's own. The class has to be registered in robolectric.properties (shadows=) rather than with @Config on the test, so that it is in place for every run before the application is created. That properties entry is a separate change. Keeping the override nullable-safe means a subscription registered elsewhere still gets its own manager. A test should check that at startup the app sees a ready SIM with operator 00101 and gets a non-null manager for an arbitrary subscription id.